SettingsFragment no longer matches the presenter and base fragment APIs it depends on. It still calls the old attachView entry point and fetches the app component through a getter. It needs to use the current API so it builds again, keeping its existing lifecycle binding and injection behaviour.

Right now SettingsFragment calls presenter.attachView(view = this, viewLifecycleOwner = viewLifecycleOwner) in its view setup, and getAppComponent().inject(this) in setupViews. The presenter API now exposes attach with a lifecycleOwner parameter, and the app component is read as a property, so both call sites are stale. Sibling fragments such as LanguagesFragment and LogsFragment are being moved over the same way. This fragment uses named arguments, so the parameter rename from viewLifecycleOwner to lifecycleOwner matters as well as the method name.

I keep passing viewLifecycleOwner, not the fragment itself. The comment says the binding should follow the view's lifecycle. checkForUpdate also still runs on each view creation. Injection stays in setupViews, so the presenter is filled before it is used. Because the class is open, any subclasses that override setupViews probably need a look. A test should confirm the presenter is attached to the view lifecycle owner and that injection still populates it.